The followers paging source imports the Paging library's base class under a misleading alias, `SettingsState`. Anyone reading the class declaration or the `load` signature thinks it is some settings state rather than a paging source. I want the code to refer to the paging type by its real name so the class's purpose is clear at a glance. Behaviour must not change.

Right now the file imports `androidx.paging.PagingSource` aliased as `SettingsState`. `FollowersPagingSource` extends `SettingsState<Int, UserInfo>`, and `load` takes `SettingsState.LoadParams<Int>` and returns `SettingsState.LoadResult<Int, UserInfo>`. It builds `SettingsState.LoadResult.Page` on success and `SettingsState.LoadResult.Error` in the catch block. The alias has nothing to do with settings, so the name misleads. It is unclear why it was ever introduced. The fix is to drop the alias and use `PagingSource` everywhere the alias appears. This is purely a rename, so the compiled types stay identical.

I could keep an alias with a better name, but that adds indirection for no benefit. The plain import matches how `PagingState` is already imported next to it. I need to catch every occurrence, meaning the supertype, both type positions in `load`, and both result constructors, or the file won't compile. An import alias is local to its file, so callers and other files don't need to change. The page-key logic, the page-1 default and the error handling stay as they are. No new test is needed beyond the existing build.